The audio cache service has three faults. If a status changes while a save is being written, the service still treats the cache as saved. A later "save only if changed" then does nothing, and the change never reaches disk. Deleting a cached file fails and returns false whenever the network is unavailable, even though the file is local. And when a load finishes for a file that is no longer current, the service keeps reporting that file as loading indefinitely. Saves should capture every change, local deletes should work offline, and stale loads should not leave a loading state behind.

Today `hasPendingChanges` compares `lastChangeTime` against `lastSavedTime`. When the saver's SAVED result arrives for the save in flight (`savingFileName`), the receiver stamps `lastSavedTime` with the current time. A status change can land after the saver has captured the map but before the service hears the result. That change gets a `lastChangeTime` earlier than the receipt stamp, so it counts as already saved and is silently lost. The fix is to record when the save started, next to where `savingFileName` is set before `startForegroundService`. The receiver then advances `lastSavedTime` to that start time instead of "now". Anything changed after the save began stays pending, and the next ONLY_IF_CHANGED save writes it. I could replace the timestamps with a change counter, but the existing timestamp comparison works once the stamp reflects the start of the save, so this is the smaller change. I'll update the comment on `hasPendingChanges` to say this.

`deleteCachedFile` currently requires `NetworkChecker.isAvailable()` in its guard, and its comment admits a local file isn't deleted offline. Removing a local file and its map entry has no reason to need the network. I'll drop that condition and its comment. The null and empty checks and the rest of the method stay as they are.

For loads, the plain-load branch only acts when the finished `fileName` equals `currentFileName`. Otherwise it does nothing, so `loadingFileName` stays set, as the old comment says. I'll add a branch for a finished load that isn't current. If that file equals `loadingFileName`, the loading name is cleared, but the file isn't activated and no LOADED broadcast is sent. I check against `loadingFileName` rather than clearing unconditionally. That way a late result for an older load can't wipe the marker of a different load that is still running. Other code that reads `loadingFileName` probably treats an empty string as idle, but that still needs a look.

The test must reproduce the race deterministically. It registers a receiver for the saver's SAVED broadcast ahead of the service's own receiver, and that receiver sets a QUEUED status on a new item before the service processes the result. A second save with ONLY_IF_CHANGED must then actually run, and the written file must contain that item. A short sleep before awaiting keeps the timestamps distinct. The delete and stale-load behaviour probably deserve their own tests as well.